The scrolling bar view keeps far too many values for its width, so bars come out only a couple of pixels wide and are hard to read. It can also fail if a value arrives before the list exists. Each value should get a visibly wider slot.

Today `values` is declared but not initialised at the field, so whether `addValue` can fail with a null list depends on a constructor or setup path that I still need to check. Giving the field an initial empty `ArrayList` removes that dependency on setup order. I should confirm that `ArrayList` is imported and that no constructor later replaces the list in a way that matters. The trimming rule drops the oldest entry once `values.size() * 2 >= viewWidth`, so a 300-pixel view holds at most 149 values. That leaves roughly two pixels per bar.

I'll keep the same drop-oldest check and only raise the factor to seven, which caps a 300-pixel view at 42 values. The comment needs the same update so its worked example stays correct. The drawing code probably derives bar width from `values.size()` and `viewWidth`, so it should adapt on its own, but I still need to check it. The trim removes only one element per call, so a list that is already too long when the width shrinks gets trimmed only gradually. With `viewWidth` at zero, every `addValue` drops the value it just added, which keeps the list empty. A test should set the width to 300 and feed many values, then assert the count settles at 42.